The method in TilesDictionary that builds a round's letter set is hard to follow. It generates ten candidate letter sets and keeps the one that yields the most words. The kept set is stored in a variable called cumulativeLetters, which suggests something is being accumulated when it is simply the best candidate so far. The method also stores the return value of Game.FindAllWords in a local that is never read, and a java.util.List import exists only for that. The method should read clearly and carry no dead code. Its behaviour must stay exactly the same.

Today the method loops ten times. Each pass builds a candidate list of letter IDs and joins them into a string with a StringBuilder. It then calls Game.FindAllWords with that string, tilesLanguageID and a fresh FindAllWordsResult. If findAllWordsResult.goodWordCount beats bestWordCount, which starts at -1, the candidate becomes the winner. After the loop, the winner is assigned blank-letter markers according to roundCount. In one branch, two random available positions get "A" and "B" appended. When roundCount is 2, three positions get "A", "A" and "B". Finally the winning list is joined into the output string.

The name cumulativeLetters gets in the way of that reading. Nothing accumulates: the variable is overwritten with the current letterIDs whenever a candidate scores higher. I'm renaming it bestLetterIDs to pair with bestWordCount and to say what it holds. The choice is only the name, so every read and set in both blank-assignment branches and the final loop must switch to it. I'll leave those repeated append-and-remove blocks alone. They could be pulled into a helper that appends a suffix at a random free position, but that changes structure rather than naming, and I want this pass to have no behavioural risk.

The second issue is the foundWords local, typed List<?>. It captures FindAllWords' return value and is never used, because the decision rests entirely on the goodWordCount field that the call fills in. I'll call FindAllWords as a plain statement and drop the now-unused java.util.List import. ArrayList and Random are still used, so those imports stay. Whether FindAllWords' return value is useful anywhere else probably deserves a look separately, but that is outside this method.

One edge case is worth checking while I'm here. bestLetterIDs starts as null and is only assigned inside the comparison. Because bestWordCount starts at -1, the first pass always wins as long as goodWordCount is non-negative, so the later .get calls don't hit null. The rename doesn't change that in either direction. Also, each candidate's list is kept by reference rather than copied. That is fine only if each iteration allocates a new letterIDs list, which the loop body should confirm. The same kind of naming cleanup is happening elsewhere at the same time: GetScoreForLetterID's parameter is renamed from tileID to letterID, and WordSearchNode's i4 and i7 become indexUp and indexDown. This change fits that effort and touches nothing else.

There isn't really a new behaviour to test. Any existing test should still pass unchanged. If I add one, it should seed Random and confirm that the output string for a given roundCount is the same before and after the change. It should also check the blank-marker counts: one "A" and one "B" in the first branch, and two "A" and one "B" when roundCount is 2.